Boolean settings flags are declared under several different type names across the codebase: CacheKey here, BooleanPreference and others elsewhere. Callers cannot tell that these are the same kind of on/off setting. Every boolean flag read should go through one consistent flag type so settings access is uniform and easier to follow.

In AdItemCollector, the loop over the zzbjz statuses reads AdFlags2.firstFlag and AdFlags2.secondFlag into locals typed CacheKey. Those flags gate whether an entry counts as fresh and what primary string gets picked. Other places declare similar on/off settings differently: SIGNALS_ENABLED is held as a BooleanPreference, and DispatchTask8 holds CLEARCUT_FLAG as a CacheKey. The flags behave the same, but the names make them look unrelated. I am moving every boolean flag to FlagPreference and integer settings such as JS_TIMEOUT_MS to IntPreference.

Here the work is a type swap on the two local declarations. The control flow around them, including the fresh and primary logic and the CacheEntry2 lookups, stays as it is. This only compiles if AdFlags2's fields are declared as FlagPreference, so I still need to check that class, and also how the settings get() call treats the new type. A test should confirm that turning each flag on or off still produces the same fresh and primary results as before.